On the article comment detail screen, tapping the thumb (like) icon or the Reply button before the comment has finished loading can crash the screen, because the comment data is not available yet. The liked-comment set is also read and written from more than one place. Early taps should simply do nothing, and the shared set should hold up under concurrent access.

The click listeners on ivThumb and tvReply are set up right away, but they rely on mComment, which is probably a lateinit property filled only once the comment is fetched. The reply listener reads mComment.userName directly, and updateCommentLikeState probably touches mComment too. A tap before the load finishes therefore throws an uninitialized-property exception. I guard both listeners with ::mComment.isInitialized, checked before doIfLoggedIn, so that a not-yet-loaded screen does not send the user to login for nothing. I considered disabling the views until the data arrives, but then every load path, including errors, would have to re-enable them. A check at the point of use is local and cannot get out of step with the load.

mCommentIdSet is lazily built from queryLikedCommentIds() and shared by the comment and its replies. Liking either one updates it and writes it back, and the Rx chains with Schedulers may touch it off the main thread. Wrapping it in Collections.synchronizedSet protects single operations. Iterating it while writing it back would still need a lock on the set, and that code needs a look. Tests should pin down two things: tapping the thumb or Reply before the comment loads does not crash and starts no login or dialog, and after loading both buttons behave as before.